In PresentationImpl and its sibling implementations (IPQualityImpl, FaxImpl, ConferenceImpl), each class declares a private static TYPE constant that is never used. The constructor repeats the enum value instead. The type should be stated once per class and actually used, so the constant is not dead code that can drift from the value the constructor assigns.

Right now PresentationImpl declares a private static final TYPE set to CospaceType.PRESENTATION. It carries a Javadoc calling it "kept for reference only" and a @SuppressWarnings("unused") to quiet the compiler. The no-argument constructor then assigns CospaceType.PRESENTATION to the inherited type field on its own, so Gson-built instances get the right type. That means the constant and the constructor name the same value twice. Nothing ties them together, and the suppression hides the fact that the field is dead.

I'll have the constructor assign TYPE, and drop the suppression and the "reference only" comment, since both become false. I'd rather keep the constant and use it than delete it, because the same pattern exists in IPQualityImpl, FaxImpl and ConferenceImpl. Those get the same treatment, so all four classes read alike. Behaviour is unchanged: the assigned value is identical. A test should construct each class through its no-argument constructor and check that the type is the expected enum value, including instances deserialized by Gson with no type in the JSON.